ListClickHandler's constructor and onItemClick use meaningless parameter names (obj, obj2, i), so anyone reading or debugging the click path has to guess what each argument is. Rename them to say what they hold, with no change in behavior.

ListClickHandler stores two values in the fields first and second. It implements both OnItemClickListener and PermissionResultCallback. Its onItemClick casts first to QualificationsRecord and second to QualificationsRecordAdapter, then forwards everything to QualificationsRecordAdapter.handleRecordClick. The constructor takes obj and obj2, and onItemClick takes an int named i. None of these names tells a reader what it carries. The int is really the clicked item's position in the adapter.

I'll make the constructor parameters match the fields they fill, first and second, and name the int position. I'm leaving the fields alone, because they're public and other code may read them. That goes for their Object types too, since the permission callback probably casts them differently. Parameter names don't change signatures, so callers and the interfaces' overrides still compile as before. Behavior stays the same, so no new test is needed. An existing click test should still pass.